On the computer screen, tapping the last row, "Computer Related Full Form", asks for a page named "fullform.html" followed by a trailing space. The page it opens should be requested by its exact file name, so that the tap loads the full-form page like the other rows do.

The computer link list is built in two places. One is the global-variable setup that runs when the screen initialises or defers its globals. The other is the lambda body that rebuilds the list. Both chain "comgk2.html" through "comgk4.html" after the "comgk1.html" head, then add a fifth entry written as "fullform.html " with a trailing space. That fifth entry pairs with the fifth title. A row tap hands this string on as the start value for the page, so the stray space probably keeps the page from resolving. The fix is to drop the space in both places. Trimming at tap time would hide the data error and could alter other values.

I need both literals to match exactly, or the deferred value and the rebuilt value would disagree. A tap test should click row index 4 on the computer screen and check that the started activity's APP_INVENTOR_START extra is exactly "fullform.html". A REPL-style test should confirm that g$computer_link, when re-run, equals the value that was deferred earlier.